The invoice-save test plugin and other services check for a successful response by comparing `errcode` against the hard-coded string "0000". This success code should come from one shared definition, so every check stays consistent and the value can't drift between places.

Right now `InvoiceSaveTestPlugin` parses the JSON response and processes its `data` array only when `queryData` is non-null and `"0000".equals(queryData.getString("errcode"))`. The same literal appears in `TaxRecordedOperateService`, where `fail` is derived from it. A bare magic string scattered around makes it easy to mistype or miss one site. I'll compare against the shared `ResultContant.SUCCESS` from `kd.imc.rim.common.constant` and add the import. I assume it holds the same "0000" value, but I should confirm that before relying on it. I'm keeping the call in the form constant.equals(value) so a null `errcode` still yields false rather than throwing.

Other places that hard-code "0000" should switch over at the same time. The nearby comment in `TaxRecordedOperateService` still mentions "0000" and may need adjusting. Behaviour should stay the same. A test should pin that a response with the success code processes every entry in `data`, and that any other code, a missing `errcode`, or a null `queryData` skips processing.